The attachment URL builder in AttachmentBrowserActivity assigns the assembled string to a local variable and then returns it on the next line. The same kind of needless temporaries appear across several activities. The aim is to drop the variable so the code reads more directly, with the URL and every other behaviour unchanged.

The method looks up the assignment UUID from the original filename. It then concatenates the backend string from R.string.app_backend, "report/", the UUID, "/media/attachment/", the attachment's SHA1 and the extension taken from the original filename. The result goes into a local `url`, which is returned right away. The variable has no name worth keeping and no debugging use, so I'll return the concatenation expression directly. The comment above it still describes the result accurately.

I'm doing the same cleanup in the other activities as one sweep: inlining single-use locals, removing a redundant `.toString()` on a String, and deleting unused leftovers such as `fragmentUuids` and an unused `lastPathSegment` computation. The operands and their order stay exactly the same, so the URL is identical. A test only needs to confirm that a known UUID, SHA1 and filename still produce the same string.